The shared game-state holder has field names that don't match what they store, and that makes the rendering and movement code hard to follow. The field called the ship position is actually the camera offset that every sprite subtracts when drawing. The "view" size is the size of the world that sprites wrap around. The "paused" flag turns on the drop-shadow copies during the base wave. Two fields named after lives and difficulty hold the screen dimensions. Ship's slot index is also called a generic id. I want names that say what each value means, with no change in behaviour.

Every drawable here places itself by subtracting GameSettings.shipX and shipY from its world position, then dividing by the scale before postScale. That pair is really a camera offset. It only happens to track the player. Ship, ShipSprite, Alien2, Alien3 and Meteor all do the same subtraction. GameSettings.viewWidth and viewHeight are used as the bounds of the playfield. Ship wraps x and y with a 32 px margin against them, Alien2 bounces off them, Alien3 despawns beyond them, and the radar dot scales by them divided by 32. So they are world dimensions, not viewport dimensions. GameSettings.paused gates the extra copy that types 6 and 7 draw 16 px down and right, and it gates ShipSprite's shadow. In use it marks the base wave, not a pause. The worst case is the loading screen in GameLoopThread. It centres the bitmap with GameSettings.lives and difficultyLevel, which only works because those fields hold the screen width and height.

The cause is naming drift, not logic. I'll move these values to a holder whose names match their meaning: cameraX/cameraY, worldWidth/worldHeight, baseWave, density for the sprite-box scale Meteor uses, and screenWidth/screenHeight. I'd rather make a clean move than add aliases or wrappers on GameSettings. Keeping the old names next to the new ones means two paths to the same state, and readers would still meet the misleading ones. In Ship, the field that stores the array index becomes slot, because ships[slot] is exactly what it indexes. The constructor stores it, remove() flags the entry for the explosion, and state 5 nulls it out. The kill-time call moves to CompletionStats.recordKillTime, assuming that class now owns kill timing. I'll confirm it exists with the same signature.

Every expression must stay arithmetically identical. Only the identifier changes. The wrap still computes ((x + 32) % (worldWidth + 64)) - 32, so the example in the comment holds: width 480 and x 520 still give -24. Offsets still divide by scaleX/scaleY before postScale, and the shadow offset stays +16 on both axes. The wrap still runs inside draw, so hidden ships still aren't wrapped. The remove() comment about not freeing the slot stays accurate under the new name.

Ship's id may come from Particle or be read by other classes. Before renaming I need to check whether Particle declares id and whether MainView or the collision code reads ship.id. If so, those uses move to slot too, or I keep id wherever it means something else. Every writer of the old GameSettings fields also needs a look. Whatever sets shipX from the player, fills viewWidth at load, toggles paused at the base wave, and stores the screen size into lives and difficultyLevel must write the new fields instead. Otherwise readers will see zeros. A zero world width would make the modulo in the wrap divide by 64 only and send ships to odd places, and the radar divisor worldWidth / 32 would become zero.

Some comments still use the old vocabulary. The Ship comment says "While paused" above the baseWave check, and the wrap comment still mentions viewWidth. They're harmless, but they're worth updating in the same pass so the code doesn't contradict itself.

A test should pin the behaviour, not the names. Set a known camera offset and world size, then check that a Ship's draw produces the same screen translation and the same wrapped x and y as before, including the -24 case. Check that remove() sets ships[slot].state to 4 and that finishing state 5 nulls the same index. Also check the loading bitmap is centred using the screen dimensions.